In onboarding, the notifications page and the reliability page don't update when the user comes back from the system. After tapping "Allow notifications" and granting the permission, the page still shows the notifications as off. After tapping "Allow" on the reliability page and enabling exact alarms in the settings screen it opens, the exact-alarms row still looks unallowed. Both pages should show what the user just allowed as soon as they return. Otherwise people think it failed and try again or give up.

Page 4 is built by OnboardingFlow with a one-off call to notificationsGranted(), and page 5 with a one-off call to PromiseUiHelpers.readPermissionStatus(activity), both made during composition. Nothing observable changes when the user grants notifications or switches on exact alarms in another screen. So composition is probably never rerun and the pages keep the old answer. That fits the symptom. The other flow state, such as notificationsRequested and backup, already lives in MutableValue, and that is what triggers recomposition.

My plan is to keep the reliability status and the notification grant in two MutableValues, set in the constructor, and have the pages read them. I'll refresh both from a LifecycleEventObserver on the activity that reacts only to ON_RESUME. Coming back from the permission dialog or from a settings activity always passes through resume, so this covers both cases. Polling or refreshing only from the tap callbacks would miss changes made inside settings. Cast the activity to LifecycleOwner, because that is what lets me register the observer. It probably holds for MainActivity, but I should check. Both values are refreshed on every resume, whatever page is showing. Reading them is cheap, and page 5 then never shows stale data when reached later.

The test should drive MainActivity through an ActivityController so it can pause and resume. It taps "Next" four times to reach the notifications page, taps "Allow notifications", grants POST_NOTIFICATIONS, then pauses, resumes and idles the looper. The dump must then read "Notifications on". Next it goes to the reliability page, taps "Allow", sets ShadowAlarmManager.setCanScheduleExactAlarms(true), resumes again, and expects "Exact alarms" followed by "OK".